When login on the login screen fails with an invalid-captcha error, a reCAPTCHA challenge starts. If that challenge fails, the failure is only logged and the user gets no feedback. They should see the original login error so they know login did not succeed.

Today, when the login error's cause is an ApiError with OmvLoginViewModel.INVALID_CAPTCHA, the presenter calls validateReCaptcha instead of the default handleErrorEvent. That method asks SafetyNet for a token. On success, login is retried with the token. On failure the listener only prints the stack trace, so the error is swallowed and the screen is left with nothing to tell the user. The fix is to fall back to super.handleErrorEvent with the original ErrorResult when the challenge fails. I pass that result into validateReCaptcha as a parameter. The biometric permission presenter does the same job by storing it in a field, but a parameter is simpler here because the call happens right in the error handler.

The biometric presenter also calls view.hideProgress on failure. Whether this login view needs that too, or whether the default error handling already clears progress, still needs a look. A test should make the SafetyNet task fail and check that the original error reaches the default handling. It should also check that a successful challenge does not show that error.